The ping helper in app.lifecycle is hard to maintain because its imports and calls point at helpers with unclear, meaningless names: the charset used to read the ping output, the reader-to-text call, the bundle and pair types handed to Analytics, the string replace and split calls, and the regex match type. No one can tell from reading it what each call does or check it against library docs. It should call the standard Kotlin, kotlinx and AndroidX APIs by their real names, with the same ping parsing, the same fallback values and the same analytics events.

Pinger runs ping, reads the process output into a string and then pulls the mdev round-trip figure out of the summary line. A failure while running is logged as "right_cc_ping_failed_exec" with the message minus quotes under "xx". A parse failure is logged as "right_cc_ping_failed" with "ss". Success is logged as "right_cc_ping_multi" with "time" and "rot". Every step works, but the calls that do the work go through classes and methods whose names say nothing about what they do. The only clues are the call shapes: an array of two-element objects passed to a static method that feeds logEvent, a three-argument call that takes a message, a quote and an empty string, and a call on times with a "/" separator. The same unclear names appear in the scope and dialog classes nearby, which are being moved to CoroutineScope, Dispatchers, Job and the named DialogFragment members at the same time. So I am doing the same kind of renaming here.

Most of the mapping is direct. The charset constant becomes kotlin.text.Charsets.UTF_8, and reading the BufferedReader becomes kotlin.io.TextStreamsKt.readText. The analytics arguments become BundleKt.bundleOf over an array of kotlin.Pair. Stripping quotes becomes StringsKt.replace with ignoreCase false, and splitting on "/" becomes StringsKt.split with ignoreCase false and limit 0. Taking the final element of a list becomes CollectionsKt.last. Where I make these calls from Java I pass every argument explicitly rather than relying on Kotlin defaults, because Java cannot use default parameters. The old trailing arguments to the split helper no longer appear in the new call.

The match step needs the most care. Today the code runs matcher.find(0) on a java.util.regex Matcher and, on success, wraps that matcher together with ret into a match object. I want to keep the matcher.find(0) guard as it is, so the null path is untouched. On success I build the MatchResult through new kotlin.text.Regex(pattern).find(ret, 0). Constructing a Regex straight from the existing Pattern is probably reachable from Java even though Kotlin marks it internal, but that still needs a look when compiling. This runs the search a second time from the same position on the same input, so it should land on the same match. The cost is small for a single summary line. The alternative is keeping a wrapper around the already-advanced Matcher, but that would mean depending on an implementation class that is not part of the public API, so I prefer the public route.

Then times comes from CollectionsKt.last(match.getGroupValues()). groupValues starts with the whole match at index zero, so last picks the final capture group. The comment says group 1 holds the slash-separated numbers, so this matches only if the pattern has a single group. I should confirm that where pattern is defined. The number is the last "/" piece, parsed with Float.parseFloat. With no match the value stays -1.0F, and a piece that is not numeric throws into the catch, which logs "right_cc_ping_failed". None of that flow changes.

Edge cases to keep in mind: a null input stream still yields an empty ret. A null exception message still becomes the string "null" through String.valueOf, without calling replace. Output with no summary line still gives -1.

A test should feed a sample summary line and check which number comes out. It should also check that output with no match gives -1, that a non-numeric final piece reaches the "right_cc_ping_failed" event, and that the three event names and bundle keys stay exactly as they are.